The saving account detail screen no longer builds against the current shared pieces it relies on. The navigation item constructor, the Koin view-model lookup, the data-binding setters, the LiveData observation helper, the accessibility-focus helper, the view model's load parameters and the layout's view ids have all moved on. This fragment still uses the old names and shapes. The screen needs to compile and behave as before: fragment-scoped view model, a back-enabled navigation entry with its tracking name, the spinner and content shown in turn, and accessibility focus on the first characteristics item. The sibling card and saving overview screens are being aligned the same way.

Today `SavingDetailFragment` builds its view model with the `getViewModel` overload that takes a `KClass` and a `ViewModelOwner.from(...)` lambda, also passing the fragment as `SavedStateRegistryOwner`. It builds `NavigationItem` with `module`, `trackingName` and `isNavigationVisible`, and calls `load(showUpcomingOperations = ...)`. It assigns `binding.viewModel` and `binding.fragmentManager` as properties and observes LiveData through an `e(...)` helper. It touches views called `accountDetail`, `spinner` and `accountCharacteristics`. It also calls a free `requestAccessibilityFocus(view, scope)` with `getChildAt(0)`, which can be null.

The sibling fragments show where these names went. `NavigationItem` now takes `moduleName`, `screenName`, `title` and `hasBack`. Bindings are set through `setViewModel`. The layout ids read `scrollView`, `progressView` and `informationListCard`. So this is a rename-and-reshape to match the current APIs, not a behaviour change. I map the tracking string to `screenName`, since that is where the saving overview fragment now puts its fragment name. I map `isNavigationVisible = true` to `hasBack = true`, matching `CardDetailFragment`. That the two flags mean the same thing is probably right but worth confirming against `NavigationItem`. `load` takes `showUpcoming`, so I rename the argument and still pass the `showUpcomingOperations` argument through. Plain `observe(viewLifecycleOwner)` replaces the helper.

For the view model I keep the scope on this fragment's own store and keep the `LazyThreadSafetyMode.NONE` lazy. I use the reified `getViewModel<SavingDetailViewModel>` with an owner lambda that returns only `this as ViewModelStoreOwner`, rather than rebuilding a `ViewModelOwner`. That drops the saved-state registry owner. I still need to check that `SavingDetailViewModel` does not depend on a `SavedStateHandle`.

For focus, I call the View extension with a safe call on `getChildAt(0)`. An empty card then skips the request instead of handing null to the helper. The nested `isVisible` observer still piles up one registration per emission, as the comment says. I am not fixing that here. The layout XML, the view model's `load` signature and the other module fragments have to agree with these names, and I will check them. A test should pin down that loading true shows only `progressView` and false shows only `scrollView`. It should check that the navigation item carries the tracking string and `hasBack` set to true. It should check that the view model is scoped to the fragment rather than the activity, and that an empty characteristics card causes no crash.